MainActivity, the five-tab host, calls its third-party libraries through names whose meaning is unclear. The permission helper, the refresh-header setup, the EventBus calls and subscriber annotations, and the Kalle cleanup in onDestroy all look like this. These names do not match the public APIs those libraries document, so the file is hard to read and probably does not build against them. The activity should call each library through its ordinary public API, with behaviour unchanged. Several other screens that use the same libraries need the same treatment.

Right now the class uses short, unclear names for its permission, refresh-header, EventBus and Kalle calls. A static block installs ZRRefreshHeadView as the default SmartRefreshLayout header through an anonymous `a.b_2` whose method `a` takes a `j` and returns a `g`. EventBus appears as `c_2.a()`: it is followed by `.a(this)` in onCreate, by `.d(...)` when tabs switch or back is forwarded, and by `.c(this)` in onDestroy. The two subscriber methods carry `@m(a = ThreadMode.MAIN)`. Kalle cleanup goes through `m.a()`, `.m()`, an `a.a_2` type check and `.b()`. Permissions use `h.a(this).a().a(permission).a(callback)`, with callbacks `a` and `b`, plus `h.a((Context) this)` and `h.a(this, new String[]{permission})`.

The fix is to map each of these to the real API name without changing anything else. The usage makes most mappings clear. The call in onCreate is register and the one in onDestroy is unregister. The calls that send EventCirclePauseEntity and EventMainOnBackPressEntity are posts. The Kalle chain reads the global config, gets its connect factory, checks whether it is the OkHttp one and cancels everything. On the permission builder, the bare `.a()` with no argument is probably the constant-request option, and I want to confirm that before settling on it. The two callbacks are the granted and denied handlers; the denied one is the one that shows the ConfirmDialog.

The subscriber annotation matters most. If EventBus does not recognise it as its Subscribe annotation, EventBus does not treat eventCircleIsShowLarge and eventGuideDismiss as subscribers. Registration then probably fails or the events never arrive, and back handling for the enlarged circle view and the install-permission check after the guide both stop working quietly. I keep `ThreadMode.MAIN` on both methods, since both touch UI state.

I could hide the libraries behind small project wrappers, or add aliases so the current names still resolve. That would keep the unclear names alive and leave this file inconsistent with the others. At least one other file already imports `org.greenrobot.eventbus.EventBus` and `Subscribe` directly, so direct library names are the consistent choice. I also keep the fully qualified inline references this file already uses, such as `org.greenrobot.eventbus.EventBus.getDefault()`, instead of reorganising imports, so the change stays small.

Some behaviour has to stay put. In onDestroy the order stays: unregister, then `HttpHelper.cancel(TAG)`, then the Kalle cancel. The null check on the config and the instanceof guard remain. The `(Context)` cast on the settings call goes away, since the settings method should take the activity directly. The granted callback stays empty. The denial dialog text and its confirm action stay the same, and dismissing the dialog still makes no new request. The static header creator still runs once at class load. The same renaming has to happen in the other screens using XXPermissions, EventBus, htmltextview, RxJava and Luban, since those compile together with this one.

Tests should first pin down that the project builds against the libraries' public APIs. On the activity itself, they should check the following. Registering succeeds. A posted EventBusCircleIsShowLargeEntity changes circleShowLarge, after which back posts EventMainOnBackPressEntity instead of exiting. EventBusGuideDismissEntity triggers the install-permission check. A new SmartRefreshLayout gets ZRRefreshHeadView as its header. Denying the permission shows the dialog, and confirming it opens the settings screen.